The night-mode fallback across the app calls a helper named `a_2.D`, and nobody can tell from that name what it does. It reads the stored "nightSwitch" boolean when no cached value exists. The helper needs a readable name, used consistently everywhere it is called, with no change in behaviour.

Many screens and adapters pick colours or status-bar styling from an expression of the same shape. They take `AppSettings.nightModeCache`, or in some places `AppSettings.nightMode`. When that is null they fall back to `a_2.D(0, "CylaZo", "nightSwitch", false)`. The meaning of `a_2` and `D` is unclear at each call site. Two callers have comments explaining that the stored switch is read with a default of false. In `DiscoverLessonGridAdapter` the `nightMode` property follows this same pattern.

I am renaming the helper in `com.huawei.hms.adapter` to `PrefsHelper` and its method to `getBoolean`. The arguments at each call stay exactly as they are. I am not pulling the whole elvis expression into a shared function, because that would change how each site reads and would mix two different cache properties. Every import and every fully qualified reference has to move together, including callers not covered here, or the build breaks. A test should confirm that the cached value still wins and that a null cache falls back to the stored value, which defaults to false.